The delivery method selector in checkout no longer matches the components it calls. The price-formatting helper, the expandable section header and the per-row section are all called with argument names and an icon reference that their current signatures don't seem to accept, so the module probably won't build. There is also no way to see the selector in the IDE preview. I'd like the selector brought in line with those components, keeping its current look and behaviour, plus a preview that shows a realistic choice between two shipping options.

Right now `DeliveryMethodComposables` builds each option's title by calling `PricingComposables.priceFormattedForVenueCountry` with `iso3CountryCode` and `decimalFormatter` as named arguments. The collapsed header goes through `CheckoutExpandableSection` with `icon = CoreR.drawable.ic_delivery_circle` and an `onExpandClick` lambda. Each dropdown row uses `CheckoutSection` with `icon` and a `subtitle` slot. As far as I can tell, those components now declare `venueCountry`, `withoutLocalizedCurrencyFormatter`, `iconResId`, `onClick` and `body`, so these call sites are what's stopping the build. I'll confirm each signature before relying on it.

The fix is to rename arguments at the call sites, not to add overloads or wrappers on the shared components. Those components are used elsewhere in checkout, and the calling slot for this selector is becoming a plain `@Composable` function that passes only the props. So the selector should be an ordinary composable that talks to its dependencies in their current vocabulary. Nothing about the values changes. The venue's `country` still feeds the formatter, the two remembered formatters are still passed through, and the dropdown still opens by setting `isDropdownExpanded = true`. For the icon, I'll point at the module's own `R.drawable.ic_delivery_circle` instead of the `CoreR` alias. I need to check that the drawable actually resolves through this module's `R` and that no stray `CoreR` import is left behind.

The test tag `test_tag_delivery_method_dropdown` and the "name, then formatted price" template stay as they are. That keeps existing UI tests and string resources valid. The row's description keeps the `DesignSystemTypography.Style.Text3` text. Only the slot it goes into is renamed.

For the preview, I'll build two `CartDeliveryMethod` values, both `CartDeliveryMethodType.Ship` with `addressRequired = true`. They differ in price (5.99 and 14.99), name and arrival description, so the list shows a real choice between two rows. I'll wrap it in `SgPreview` and pass `DeliveryMethodProps.Required` a persistent list of both methods, the first one again as the selection, a null venue, and a no-op callback, so taps do nothing. Because the venue is null, the formatter receives a null country. That is the same path any venue-less checkout takes today, so the preview also exercises the fallback formatting. I'll need imports for `Preview`, `SgPreview`, `CartDeliveryMethodType` and `persistentListOf`. While I'm in the import block I'll also drop the stray blank lines.

Other files move with this. The delivery-method slot changes from a hand-written function class that threaded a `Composer` and a changed-flags integer into a simple composable that checks for `Required` and calls the selector. The shared preview data and the CTA previews are being updated to current prop names at the same time. I should make sure nothing else still calls the selector with the old composer-style arguments.

Verification starts with compiling the module. After that, I'll render the preview and check that the header shows "Ground" with its price and the dropdown lists both rows with descriptions. A UI or screenshot test should check three things: the dropdown is found by its test tag, tapping it expands the list, and each row's title combines the display name with a price formatted for a null venue country.